Endpoint paths, request tags and broadcast action strings are typed inline as literals at each call site across the app. The leave and meeting refresh actions must match exactly between sender and receiver. Each value should be defined once, so a typo or rename cannot silently break requests or list refreshes.

Right now this fragment calls HttpRequest.HttpPost with the literal path "/school_erp_teacher/Apply/getList", a bare 0 and the tag "getList". It registers its RefreshBroadCast with the literal "action.refresh.leave.list". FillCommentActivity sends that same string by hand. If the two spellings drift, nothing fails loudly and the leave list just stops reloading. The meeting pair, NoFragement and EditTheClassMeetingRecordActivity, has the same problem with "action.refresh.meeting.list". So I'll point every call site at shared members on Urls: Method, MethodType, function and Constants. I'm not adding per-class constants, because both ends of each broadcast and every request need to share one definition.

I have to make sure Urls.Method.getList still resolves to the same path and that MethodType.GET equals the old 0. Otherwise requests change behaviour without any warning. A test should check that each constant keeps its old value. It should also check that sending REFRESH_LEAVE_LIST still reaches this fragment's receiver, and that it is not mixed up with the meeting action.